The database base class and the entity classes call equality and uninitialized-property helpers through an unclear project-local `Objects2` wrapper. These should go through the standard Kotlin runtime helpers instead, so that behaviour matches Kotlin's own semantics and the duplicate helper layer can eventually go away.

In `PulseDatabase`, the getter for the open helper and the refresh path that posts `tracker.refreshRunnable` to the query executor both call `Objects2.throwUninitializedPropertyAccessException` with the property name when the field was never set. Each is followed by `throw null`, which is never reached. The entity `equals` methods in the other classes use `Objects2.areEqual` in the same way, and some classes go through a second wrapper, `InternalUtils.areEqual`. It is unclear why these local helpers exist. They copy what `kotlin.jvm.internal.Intrinsics` already provides under the same method names.

I am switching the calls and the import to `Intrinsics` and keeping the names as they are: `internalOpenHelper` and `internalQueryExecutor`. The `throw null` statements stay, so control flow still ends there. Before I remove `Objects2`, I still need to check whether anything else calls it, such as `requireValue`, which elsewhere is moving to `Preconditions.checkNotNull`. A test should pin down that reading the open helper or triggering a refresh before initialization throws `UninitializedPropertyAccessException`, and that the message names the right property.